The job-training video list screen never receives app-wide events that other parts of the app publish, so it cannot react to them the way it should. It needs to listen for these events while open and stop listening once it is destroyed, so that nothing leaks or keeps firing after it closes.

Right now JobTrainVideoListActivity's onCreate sets the status bar colour, inflates activity_work_train and reads mUploadedPicUrl and mLocalSavePicturePath from the intent. Nothing there subscribes to the app's event bus, so events posted elsewhere never reach this screen. The video study list and outline screens are getting the same treatment, which suggests these screens are meant to share event handling. I'll register through EventManager in onCreate, directly after setContentView and before the intent is read. I'll unregister in onDestroy, right after super.onDestroy() and before the ServerApi.queryCourseDataMin() call that clears out records under 60 s.

Registering early in onCreate keeps the subscription in step with the activity's whole lifetime. Pairing it with onDestroy, not onPause or onStop, keeps events coming while the screen is backgrounded but still alive. I still need to check that this class has subscriber methods EventManager accepts, since some event buses throw when a registered object has none. A test should confirm the activity is registered after creation and unregistered after destruction, so a finished activity is never held or called.